The Login activity, and likewise the info button in MainTopRightDialog, open the "awzbus" preferences with a bare 0 as the mode argument. Nobody reading these calls can tell which access mode is meant. The calls should state plainly that the preferences are private to the app. Stored values and app behaviour must stay exactly as they are.

In Login, saveNewInfo, login_back and the setup code that reads the "Accept" flag all call getSharedPreferences("awzbus", 0). The button handler btn_info in MainTopRightDialog does the same. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The magic number simply hides the intent, and a reader or lint check has to know the constant's value to confirm the file isn't world-readable or world-writable.

I will pass Context.MODE_PRIVATE by name in every one of these calls. Both classes need an import of android.content.Context, because neither of them currently imports it. I could have put the file name and mode into a shared helper, but that would be a bigger change than a readability fix calls for. I keep the "awzbus" name unchanged so existing users keep their saved user, ID, "Accept" and "PushSrvAutoRun" values. Any other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment and still need a look. Since the constant equals 0, nothing observable changes. The useful test is that values written in saveNewInfo are read back unchanged by login_back and btn_info.